The media-session binder for car playback no longer builds against the current playback and utils helpers. It still reads the media type, the current position in milliseconds and the media start time as extension properties, but those helpers are now plain functions, and the start-time helper has a different name. I want the binder to compile again with no change in behaviour. In timeshift, "previous" should still seek to the start of the current media, and forward and rewind should still seek by their delta.

In onPreviousClick, the binder checks timeshift through `playbackState.mediaType.isTimeShift()`. It reads the start time from `metadata.description.mediaStartTime`, multiplies it by 1000 and falls back to 0. It takes the current position from `playbackState.mediaCurrentPositionMillis` and passes both values to onSeekTo. seekWithDelta reads the same position property and clamps the target at 0 with `max(0L, ...)`. The imports already name `getMediaType` and `getMediaCurrentPositionMillis` from the playback package, and the start-time import from utils points at `mediaStartTime`. So the call sites and the helpers disagree, probably because the helpers became functions.

One option is to add property-style wrappers back so the call sites stay as they are. I would rather call the functions directly: `getMediaType()`, `getMediaCurrentPositionMillis()`, and `getMediaStartTime()` from utils, with its import updated. This keeps a single way of reading these values and adds no shim that has to be kept in step with the helpers. The null-safe chains and the `?: 0` fallbacks stay exactly as they are. Other places in this class, or elsewhere in the project, that still use the property form need a look.

A test should pin down three cases. In timeshift with a start time of 3600, "previous" seeks to 3,600,000 ms. With no metadata it seeks to 0. Outside timeshift it calls skipToPrevious. For seekWithDelta, a negative delta larger than the current position should seek to 0, not to a negative value.